Tests that sign in as Anna on the main screen are flaky or broken. Shortly after it starts, the main screen pops up a review sheet for a class she attended but has not rated, and that sheet can sit on top of an alert the test wants to press. Each test class copes with the prompt in its own way, or not at all. Tests need one shared, reliable way to wait for the review sheet and close it, and pressing an alert's button must reach the right dialog even when the sheet covers it.

Today `press(which)` in the shared harness casts `ShadowDialog.getLatestDialog()` to an appcompat `AlertDialog` and clicks its button. That only works when the newest dialog is that alert. The main screen shows the review sheet a moment after it starts, so whenever the sheet appears after the alert, the latest dialog is the sheet. The cast then fails, or the click lands on the wrong dialog. Handling of the prompt is also scattered. The studio tests have a private `reviewPrompt()` that waits on the latest dialog having a send button with a click listener. The social tests wait for any showing dialog and cancel it. Other tests ignore the prompt, and the check-in tests probably have their own `dialogButton` helper that I can fold into `press`.

I'll add an `alert()` helper that walks `getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, or null. `press` will use it. I'll move `reviewPrompt()` into the harness together with the send-button id. Instead of looking only at the latest dialog, it will scan every shown dialog for a showing one whose send view has listeners, so a later alert can't hide the sheet. `closeReviewPrompt()` will cancel that sheet and settle. The studio-specific check that the sheet names "Community Run 5k" belongs in the rating test itself, not in the shared helper.

One edge case: if no alert is showing, `alert()` returns null and `press` throws a null pointer. That is an acceptable test failure. Callers then need updating: the studio, social, check-in and discovery tests should close the prompt before they go on. Tests should confirm that `press` still works after the sheet opens over an alert, and that the offline check-in scan shows its network error once the prompt is closed.